On the classified-info home, picking a category such as 手机数码 opens a publish page that only lists the category's field names as plain text. A user cannot type anything or post. Each field (标题, 品牌, 价格, 联系电话 and so on) should be an input the user can fill in. Publishing with a blank field should tell them which field is missing, for example 请填写品牌. A successful publish should take them to their own classified list, on the pending-review tab. On a first-ever post it should also tell them they have received 3 free refreshes.

ClassifyPublishActivity extends PlainDetailActivity and only calls show() with category_name and the fields list. The form is a read-only listing, which is why the existing test only checks the shown text "手机数码|标题|品牌|价格|联系电话|". I am moving it onto BaseActivity with its own layout. The layout has an ll_fields container, where I add one EditText per field with the field name as its hint, and a tv_publish button. On publish I trim each value. The first blank one raises a "请填写" toast built from its hint, so a single space in 品牌 has to be rejected. The values go into a LinkedHashMap keyed by hint so field order is kept. They are sent together with category_id through a publishInfo call on DataRequest2. On ret 0 I start MyClassifyActivity at TAB_POSITION 0 and pass the server's new_refresh count along, then finish. On a non-zero ret I toast the server's text.

Other parts have to change too. The request method and the server handler both need writing. The caller probably needs to pass category_id. MyClassifyActivity probably needs to read new_refresh and show a CongratsDialog when it is positive. I still need to check how the server decides a post is the first one.

The test should pin several things. The hints come out in order. A whitespace-only value gives "请填写品牌". Once the user's existing infos are cleared and a real brand is entered, the form finishes. The next activity shows the dialog text "首次发布赠送3次刷新". The mine list shows 审核中(1) and 显示中(0), with the new title in it.